The tokenize-payment-card-session query class no longer compiles. The selections object it reads its status fields from has been renamed on the operations side, and its field list is not typed in a form the compiled-field builder accepts. The query should build again and still send the same root selection set, so card tokenization keeps working.

Today TokenizePaymentCardSessionQuery imports TokenizePaymentCardSessionQueries from payments.operations. Its rootField() passes TokenizePaymentCardSessionQueries.statusFields straight into CompiledField.Builder(...).selections(...), rooted at QueryArgumentDefinitions.queryType. The holder now goes by TokenizePaymentCardSessionMutations. Its statusFields list is probably not typed as List<CompiledSelection>, so the builder rejects it. Neighbouring operation classes are being fixed the same way. RequestJalroBexEarlyRepaymentMutation already casts its field list to List<CompiledSelection> before handing it to selections.

I could rename every reference in the file. I would rather import the new object under the old name as an alias. That keeps the body and the explanatory comments intact and touches one line. I'll add the CompiledSelection import and cast statusFields to List<CompiledSelection>, which matches RequestJalroBexEarlyRepaymentMutation. The cast is unchecked, so if an element is not a selection it fails only at runtime. The root type stays the query type, even though the holder is now named as mutations; that is probably worth a look later. A test should assert that rootField() yields a "data" field whose selections equal statusFields.